The profile photo flow in the navigation drawer, and several other image loads in the app, call Glide and the image cropper through short methods with unclear names (d0, h, g, CropImage.b, k, e) instead of the libraries' documented API. That makes the code hard to read and maintain, and it probably does not match the cropper and Glide versions the project builds against. The picking, cropping and display of the profile photo should work through the readable public API. The photo should still be cropped square and shown with the default-user placeholder, no transformation and no animation. A failed crop should still show its error.

Right now the drawer loads the saved profile photo, both after a new pick and when the drawer refreshes from the photo repository. Each load uses Glide with d0 for the default-user-icon placeholder, then h and g, into profilePhotoView. From how they are used, d0, h and g probably stand for placeholder, dontTransform and dontAnimate, so I replace them with those names and keep the order. After a crop, handleCropResult reads the result with CropImage.b(data). It takes the URI with k() on RESULT_OK. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it shows a toast with e().getMessage() and logs it. Then it always calls updateProfilePhoto, which returns early when there is no usable image.

For the crop result I build a CropImageView.CropResult with new CropImageContract().parseResult(resultCode, data), then read getUriContent() and getError(). I could move the fragment to registerForActivityResult with the contract as a launcher. But this fragment still routes everything through onActivityResult, and ImageUtils.startCropImage starts the crop through a resultStarter callback with request code 203. Keeping that path and only parsing with the contract is the smaller, lower-risk step. For the same reason the switch case uses the literal 203, with a comment that ties it to ImageUtils, rather than the library constant. The number the fragment waits for then matches the number actually started. The error result code still comes from CropImage, so that import stays. A cancelled crop goes down neither branch, as before, and selectedImageUri keeps the picked URI. On the error path getError() is assumed non-null, as e() was. I am not adding a null check here.

The same unclear h()/g() pair appears in BoardingPassDialog, EmailVerificationDialog and TicketImageFragment, so those change to dontTransform()/dontAnimate() too. ImageUtils needs the bigger rewrite. Instead of the CropImage.a(sourceUri).d(true).c(1, 1).a(activity) chain, it builds CropImageOptions with fixAspectRatio set and a 1:1 aspect ratio. It then creates the intent through CropImageContract.createIntent with CropImageContractOptions, and still hands it to resultStarter with 203.

A Robolectric test on ImageUtils.startCropImage should pin down the contract between the two files. The request code must be 203 and the intent must target CropImageActivity. The CropImageOptions in the intent's extra bundle must have fixAspectRatio true and aspectRatioX and aspectRatioY both 1. A null source URI must start nothing.